The popup layout code in MainActionBar carries a redundant outer cast when it computes the vertical adjust. The same kind of needless cast clutters the editor and viewer activities. The expression is already a float and should read that way, without the extra wrapping. This makes the sizing arithmetic easier to read, and it leaves the resulting values unchanged.

In the popup sizing code, fYAdjust is computed as 22.f times nDpi cast to float, divided by 200.f. Every operand is already a float, so the whole expression is a float. The outer (float) wrapper and the extra parentheses do nothing. I am removing only that outer cast. I am keeping the inner (float) on nDpi even though 22.f would already promote it, because it shows the intent. The nearby fItemHeight line does integer multiply-then-divide before assigning to float, and its comment describes exactly that. I am leaving it alone because changing it would change behaviour.

This belongs with the cleanup of similar redundant casts in EvBaseEditorActivity and EvBaseViewerActivity. A test should confirm that fYAdjust stays the same for representative densities, such as 200 dpi giving 22.0 and 400 dpi giving 44.0. It should also confirm that the computed popup height is unchanged.